The networking layer calls its core types Callbacks, RawNetworkResponse and RequestError. Everyone working on it expects Volley's usual names instead: Response, NetworkResponse and VolleyError. The mismatch makes the code harder to read and makes Volley-style code awkward to carry over. The request, image-loading and API code, and the public HttpService image methods, should use the conventional names throughout. Callers would then pass a Response.ResponseListener. What each request actually does must not change.

Right now the three startImageRequest overloads in HttpService take a Callbacks.ResponseListener<Bitmap> and pass it straight into ImageRequest. The base Request class, JsonRequest and ImageRequest all use Callbacks and RawNetworkResponse in parseNetworkResponse, and RequestError in deliverError. Since I am renaming these types to Response, NetworkResponse and VolleyError across the shared package, ImageRequest's constructor will expect a Response.ResponseListener. HttpService has to switch its import and all three signatures to match, or it stops compiling.

I could keep the old names alive beside the new ones, for example with thin subclasses. Java has no type alias, though, so that leaves two listener types that look interchangeable and are not. A clean rename across the project is simpler, and it keeps the HttpService API pointing at one type. Nothing else in these methods should move. The size parsing from "?w=" and "&h=" with the 90 x 120 fallback, the appended width and height in the five-argument overload, the ARGB_8888 config and the caching flags all stay as they are.

Every other user has to follow the rename. That includes ModelRequest and its success and error returns, ImageLoader and its listener interface, and MemberCouponApi's anonymous listener, whose onErrorResponse now takes VolleyError. Any remaining caller that builds a listener for these image methods probably needs the same import change, and I still need to check each one. A test should confirm that the project compiles with no leftover reference to the old names. It should also confirm that each overload still delivers the decoded bitmap or the error to the listener, with the same request sizes as before.